The platform-info module exposes its version interface as `VersionInfo2`. The "2" suffix is unclear, and the name leaks into public service signatures and into callers in other modules. Rename it to the plain `VersionInfo` everywhere, so the API reads naturally and callers import a sensible name.

Right now `VBPlatformInfoService.getVersionInfo()` returns `VersionInfo2` and simply delegates to `PlatformInfoManager.getInstance().getVersionInfo()`. The manager holds a `VersionInfo2` field, `VersionInfoImpl` implements the interface, and `PbServiceInitializer` imports it and stores the result in a local. The interface extends `IVBPlatformInfoVersionInfo`. The odd name is the only problem. Behaviour is fine, so this is a pure rename with no logic change. I rename the interface file itself rather than adding a `VersionInfo` alias that extends `VersionInfo2`. An alias would leave two names for one concept and keep the confusing one alive.

Every reference has to move together or the build breaks: the import and return type in the service, the manager's field and getter, the implementing class, the caller's import, local and comment, and probably the `IVBPlatformInfoService` declaration too. I still need to check that no other `VersionInfo` type in another package clashes on import. A test only needs to confirm that everything compiles and that `getVersionInfo()` still returns the manager's instance.